The take-order list adapter is hard to read and maintain because it calls its list library through short, unclear names. The bind override is `R`, click registration is `holder.R(...)`, the context is `z`, and positions come from `k()` and `o()`. Nobody can tell what a line does without looking up the base class. This also leaves the adapter tied to names the library may not publicly expose. I want the adapter to use the library's documented names for the bind callback, child-click registration, context and holder positions. Rendering and click behaviour must stay exactly as they are now.

The adapter extends `BaseQuickAdapter`. Its bind entry point is an override called `R(ViewHolder, ListDataBean)`, which calls `bindOrderInfo`, `bindReserveInfo`, `bindRemark` and the other bind steps. Throughout the class, the context comes from a field `z`. It feeds `getResources().getColor(...)`, `KeyboardUtils.dp2px`, `getString` for the sell-time formats, the `LinearLayoutManager` for the store list, and `SoundPlayer.INSTANCE.play` in `onExpandClick`. `bindClickListeners` registers child click ids with `holder.R(id)` and returns the last call's result as the `BaseViewHolder`. The two toggle handlers read the row position with `holder.k()` and `holder.o()`.

None of these names say what they do. A reader has to know that `R` on the adapter is the bind callback and `R` on the holder registers a child view for item-child clicks, which are two unrelated meanings under one letter. The problem is naming, not logic. The fix is to use the names the quick-adapter library documents. The adapter override becomes `convert`, holder registration becomes `addOnClickListener`, the context field becomes `mContext`, and positions come from `getAdapterPosition` and `getLayoutPosition`. The sibling adapters need the same treatment: `DishTypeControlAdapter`, `DishDrawbackAdapter`, `InsuranceStatusAdapter` and `PointTicketListAdapter` use the same `R`/`z` pattern. A partial rename would leave the codebase inconsistent.

I considered adding local helpers inside the adapter, such as a `ctx()` accessor or a wrapper around registration. That would only add another layer of private names on top of the library's own. Calling the base class members directly keeps the code readable to anyone who knows the library, and it removes the indirection.

The position mapping needs care. `onExpandClick` currently uses `k()` and `onInvoiceToggleClick` uses `o()`. I keep that split: `k()` maps to `getAdapterPosition` and `o()` maps to `getLayoutPosition`. Changing one handler to the other accessor could alter which row gets refreshed while an update is pending, and that is outside this task. `adapter.m(...)`, which both handlers call with that position, also has an unclear name. I leave it alone for now; it still needs a look to confirm what it refreshes before it gets a readable name. `bindClickListeners` must keep its return type. Its last statement returns the registration result, so `addOnClickListener` probably has to return the holder, and that needs checking against the library. The conditional stays: money hint, order money and the detail icon are registered only when `getIs_one_price()` is not "1". Colour resource ids remain numeric literals and are out of scope.

Compilation is the first gate. If the base class only exposes `convert`, `mContext` and `addOnClickListener` under those names, any missed call site will fail to build. A project-wide search for the old short forms on these adapter and holder types should find the rest. I should not blindly rename unrelated `R` references, such as the resource class used in `R.string.format_sell_reserve_time`.

Tests should fix the behaviour that has to survive. Binding an item with `is_one_price` equal to "1" should register the call, order-id, copy, drawback, food-finish, print and self-delivery-finish ids, but not the three money ids. Any other value should register all of them. `onExpandClick` should play the sound only when expanding and should flip `isShow`. `onInvoiceToggleClick` should flip `isInvoiceShow`. Both should refresh the holder's own row. A reserve-order bind should still produce the "预订单" span and the formatted pickup time, using the adapter's context.